The composable singletons for the tutorial screen, like those for the other screens, are named lambda_1 through lambda_4. Nothing says what each one renders, so call sites are hard to read and easy to mix up. Give each one a name that describes its content.

ComposableSingletonsTutorialScreen holds four cached composable lambdas, so every recomposition receives the same instance. The first takes no receiver and renders the bold white "التالي ▶" (next) label. The other three are RowScope lambdas for "السابق" (previous), "تخطي" (skip) and the bold white "ابدأ الآن!" (start now) label. Their numeric names say nothing, and neither a reader nor the docs can tell which button gets which. I'll rename them nextLabel, previousLabel, skipLabel and startLabel. The types, receivers and bodies stay exactly the same, so caching behaviour does not change.

The same cleanup is happening across the PermissionGate, Orders and Delivery singleton objects, so the naming stays consistent. Because these are internal vals, every reference in the tutorial screen file has to be updated, probably as content slot arguments. A compile error would catch any reference I miss. A screenshot or UI test of the tutorial should confirm the four labels still render on the same buttons.